Soft-key handling in the menu and other screens is inconsistent. Touch zones fake key presses with hard-coded codes such as -6 and -7 (and -1 and -2 in the dialogue screen). The key handlers compare incoming codes against shared fields whose names read like screen identifiers, not keys. On a handset whose soft keys use different codes, tapping a menu row or the bottom corners may not confirm or go back. Even where it works, the code is hard to follow. Taps and real key presses should always reach the same confirm and back behaviour, through one clearly named set of key codes.

Right now MenuCanvas.pointerPressed maps each of the four row zones, and the bottom-left zone, to keyPressed(-6), and the bottom-right zone to keyPressed(-7). keyPressed treats a code as confirm when it equals transport.levelScreenId or when getGameAction returns FIRE, and as back when it equals transport.endScreenId. So taps only work if those transport fields happen to hold -6 and -7, or, for confirm, if getGameAction maps -6 to FIRE. I haven't confirmed their values, but the names suggest screen identifiers that are being reused as key codes. The same split shows up in DialogueCanvas, which checks levelScreenId and a literal -6 side by side, and uses -1 and -2 for scrolling. MenuCanvas2 checks levelScreenId or exitScreenId, and GameCanvas pauses on endScreenId.

I don't want to just swap the literals for the existing fields, because that keeps misleading names spread across every canvas. Instead I'll have the transport expose key codes named for what they are: left soft key, right soft key, up, down and fire. Then both the pointer path and the key path refer to the same field. A tap and a physical press can no longer drift apart, and a device-specific mapping only has to change in one place. Confirm through getGameAction FIRE stays as it is, so a centre or fire key still works.

The exit prompt needs care. While transport.exitRequested is set, confirm must still call destroyApp(true), and the right soft key must still just clear exitRequested. Only the codes being compared change, not the branches. In the normal case, confirm keeps setting up the confirming animation (targetY, frameCounter reset) instead of firing the command at once. The comment describing the prompt should name the right soft key rather than endScreenId. The same renames have to go into DialogueCanvas, GameCanvas, MenuCanvas2 and the transport class that declares the fields, and I still need to check whether anything else reads levelScreenId or endScreenId as a key code.

MenuTest already drives the splash screen and menu by key code, so it should switch to the new soft-key fields. Tests should pin down that the left soft key on the high-score info screen returns to the menu, and that the right soft key from the menu produces "New Game" as the first item. Ideally a test also confirms that a tap in a row zone selects that row and reaches the same confirm path as the left soft key.